Several TeamRepository methods carry an unexplained "2" suffix: getGroupList2, searchGroup2, createGroup2, getStationGroupInfo2 and getGroupDetail2. This makes the API confusing to read and call. They should have plain names that match the SDK calls they wrap, with no change in behaviour.

TeamRepository wraps the activity group manager calls. Each wrapper's name is the SDK method name plus a trailing "2": createGroup2, searchGroup2, getStationGroupInfo2, getGroupDetail2 and getGroupList2. It is unclear what the suffix means. Nothing in the repository suggests an older variant these need to stand apart from, so the suffix only adds noise at every call site. I'll rename each wrapper to the SDK name it passes through to and leave signatures and bodies untouched. That keeps loading behaviour, the argument reordering in createGroup, and the pass-through paging exactly as they are.

Every caller has to move with the rename. GroupListViewModel uses getGroupList in loadNextPage and searchGroup in searchGroup. TeamShareViewModel uses getGroupDetail. CreateTeamViewModel uses createGroup and getStationGroupInfo. Any other references to the old names still need a project-wide search, because a missed one will simply fail to compile. This is a pure rename, so the compiler is the main check. Existing tests should still pass unchanged, apart from updating any that refer to the old names.